When I fill in a writing form and press generate, go back, and press generate again, my answers are sent wrapped in one more pair of quotes each time: "abc" becomes ""abc"" on the second run. Picking an example on a form whose fields are keyed by name also has no effect on what is sent. Keyed forms can send a missing value for a field nobody filled in. Every submission should carry each answer quoted exactly once, picked examples should be used for keyed forms too, and empty fields should go out as empty text.

The submit path builds `paramsInfos` and, partway through, walks `promptValues` and calls `set(i, "\"" + info + "\"")` on each entry. The existing comment already admits the problem. Because the stored list is overwritten, the next press of the create button quotes entries that are already quoted. For forms without keys, `paramsInfos.conditions` is then that mutated list. The fix is to build a separate quoted list for `conditions` and leave `promptValues` untouched. I could strip quotes on the next pass, but that would break on answers that really begin or end with a quote, so it is the wrong way.

There are two related issues. When an example is chosen, the handler always writes into `promptValues` at `info.promptIndex`. Keyed forms send `keyValueMap` as `conditionsMap`, so the example never reaches them. I'll route both branches of that handler through one helper. If `creaters.get(0).key` is null, the helper writes to `promptValues`. Otherwise it puts the content into `keyValueMap` under the key of every creater whose `promptIndex` matches. Matching all of them, not just the first, covers the case where several entries share an index. The other issue is that building `submitValues` from `keyValueMap.get(...)` can add null for keys with no entry, so I'll substitute an empty string there. The code that builds `results` from `conditionsMap` has the same pattern and needs the same guard.

A test should open a writing tool from the tools screen and type an answer into the first input. It should then press create twice, idling the main looper after each press, and check that `conditions.get(0)` in the started activity's `ParamsInfos` equals the answer wrapped in a single pair of quotes both times. Checking on the second press is what matters, since the first press was already correct.